When the editor activity is recreated, for example after rotation or process death while the project settings screen is open, the restored settings screen can read the shared project model before it holds the project info, and it then misbehaves or crashes. Restoring with settings open should work as a fresh launch does.

Right now EditorActivity.onCreate calls super.onCreate first. After that it resolves the project directory from EXTRA_PROJECT_DIR, falling back to DEFAULT_PROJECT under filesDir, and then sets liveProjectInfo on the EditorModel. With a non-null savedInstanceState, super.onCreate restores the fragment back stack, so a restored settings fragment probably gets created and reads the EditorModel's liveProjectInfo while it is still unset. I want the model filled before the framework recreates fragments. So I move super.onCreate below the point where ViewModelProvider(this) has received the ProjectInfo, and I add a comment explaining the order, because someone could easily "tidy" it back.

Using ViewModelProvider before super.onCreate probably works, since the activity's ViewModelStore is available at that point. This still needs checking on the AndroidX version the project uses. The code after super.onCreate, which creates ProjectSettingsFragment and sets its config file, stays as it is. A test should recreate the activity with the settings screen open and assert that the restored fragment sees the ProjectInfo for the same directory.